When the client selection screen is recreated, for example after rotating the device or after the system restores the activity, a second client list fragment gets stacked on top of the restored one. Recreating the screen should leave exactly one client list showing.

In onCreate, SelectClientActivity always begins a transaction and adds a fresh CustomFragment(true) to android.R.id.content. On recreation, the FragmentManager restores the fragment that was already there. The unconditional add then places a new instance over it, and each rotation adds another layer. That costs memory and can send touches or state to the wrong copy. The usual fix is to check savedInstanceState. I'd rather ask the FragmentManager directly with findFragmentById(android.R.id.content) and add only when it returns null. That tests the real condition, whether a fragment already sits in the container, and it doesn't depend on how the bundle is passed through BaseActivity.

One thing needs a look: android.R.id.content is the window root, so I should confirm nothing else in BaseActivity adds a fragment to that id, or the check could skip the add by mistake. A test should recreate the activity and assert that exactly one fragment is attached to android.R.id.content.